The settings tests check contrast twice over. One test checks that the control bar's name stays readable after switching the Screen tab to the Inverted look. A second test walks both looks again to check the mixer strip's Mute and title and the control bar's Menu. Both tests repeat the same switch-and-restart steps, and both repeat the WCAG contrast formula inline. Readability in both looks should be pinned down by one test that covers all four words, including the check that the next start really loads the inverted look. The contrast arithmetic should live in one place.

Right now theInvertedLookKeepsTheControlBarsNameReadable asserts nameContrast() above 4.5 in the default look. It then selects item 1 in the spinner on the Sf tab, dismisses settings, and asserts that the next started activity is PleaseWaitLandscape. It restarts with StartTest.startApp(), checks SkinLoader.useFilterPreset, and asserts the name contrast again. theMixerAndControlBarWordsReadInBothLooks already loops over two looks and does the same switch. In its second pass it simply discards getNextStartedActivity() without checking it, and it never checks the name. So the switch is exercised twice, and only one of the two tests verifies that the reload and the preset actually happened.

I'll fold the two into one test, theControlBarAndMixerWordsReadInBothLooks. The loop is already the right shape. I'll move the stronger checks into its look-1 branch: the PleaseWaitLandscape assertion with its comment about reloading, and the useFilterPreset assertion after restart. Then in each pass, after the look-1 branch, I'll assert nameContrast() > 4.5 before the per-word checks on muteButton, channelTitle and menuButton. This keeps everything the first test verified and drops the duplicated setup. It also stops the mixer test from quietly accepting a missing restart, because calling getComponent() on no started activity would fail rather than pass. I could have kept two tests sharing a helper for the switch. But one loop reads more directly as "these words, in both looks", and the name check costs nothing extra per pass.

The second duplication is the contrast formula. wordContrast and the other pixel-scanning method each compute (max + 0.05) / (min + 0.05) inline. I'll pull that out into a small static contrast(double, double), documented as the WCAG ratio of two luminances. Then wordContrast returns contrast(luminance(back), luminance(text colour)) and the other method returns contrast(back, text). The formula is symmetric through max and min, so argument order doesn't matter. I'm making it static and package-visible in case other tests want it, though nothing needs that yet.

One thing to watch is order within each pass. The name check has to run after the restart in look 1, so main points at the new activity. Placing it after the if block and before the strip lookup handles that. Look 0 behaves exactly as before, apart from also checking the name. The thresholds stay strictly above 4.5, and the background in wordContrast is still picked as the most frequent pixel behind the word, unchanged.

The resulting test pins down several things. In the default look and in the inverted look after a fresh start, the control bar name, Menu, Mute and channel title each exceed 4.5:1 against what is drawn behind them. Closing settings after choosing Inverted launches PleaseWaitLandscape, and the restarted app has useFilterPreset set.